The sample viewer start step in our app-start UI tests is flaky. Under load, the single tap on "Read next book sample book" sometimes gets lost, and the test then waits for a viewer that never opens. The step should recover the way a user would, so the test stops failing spuriously.

Right now SampleViewerStart taps "異世界", opens "黄昏の旅人と帰還 1巻", and waits for BookDetailFragment. Then it taps "Read next book sample book" exactly once and awaits a LineMangaBookViewerActivity. If that one tap is swallowed, for example because the detail screen is still settling on a busy device, nothing ever retries and the await eventually fails. I don't want a fixed sleep before the tap. That only slows every run and still can't guarantee the tap lands.

Instead I'll move the tap inside the await condition. On each poll, if the activity isn't the viewer yet and more than 8 seconds have passed since the last tap, tap again and record the time. Starting the timestamp at zero makes the first poll tap immediately. The risk is a double launch if the first tap was only slow. The gap keeps that unlikely, and the await returns as soon as the viewer appears. The later wait for pageAdapter items stays as it is. I should check that await's own timeout is well beyond 8 seconds, so a retry can actually happen before it gives up.